Call-triggered bot rules treat the stored numberFlags as raw java.util.regex option bits. SMS rules interpret their numberFlags through the app's own regex flag set. So a call trigger saved with a flag like ignore-case may behave differently, or wrongly, compared with the same setting on an SMS rule. Both should mean the same thing.

Right now CallEvent.matches compiles number with Pattern.compile(number, numberFlags) and calls matches() on the raw calling number. The call only happens when the rule is enabled, the number is non-null and there is no SMS content. The trouble is that numberFlags is fed straight to Pattern as if it held Pattern's own constants. The rest of the project is moving to RegexFlags values, as the test setting RegexFlags.IGNORE_CASE on a CallEvent suggests, and SmsEventRule's numberFlags works that way. Those bits probably don't line up with Pattern's, so a call rule can silently ignore or misread its options.

I'll route matching through RegexMatcher.matchesNumber(numberFlags, number, call.rawNumber). That keeps the flag-to-regex translation in one place shared with SMS rules, instead of converting inline here. I also want whole-number matching kept, and I still need to confirm the helper does a full match. After this the Pattern import is no longer needed. The updated test should keep driving a call rule with IGNORE_CASE set and a "555.*" pattern to check that setting the flag leaves the trigger matching as before.